The scripted app-start run can only act as the user and the host apps: tapping, typing, pulling, waiting, going back, answering a picture request or restarting. Live-room screens also react to other people, such as another member joining, chatting or leaving, the teacher ending the stream, or the same user starting a video on a second device. None of this can be scripted today, so those screens cannot be exercised end to end. Scripts need calls starting with "other" that play these other parties, so that these paths can be driven and their output checked.

The runner reads calls one by one. A call matching "(tap|type|pull|wait|answer) .*|back" is printed with a "== " prefix. The runner notes how many messages the page had received before the call, then hands the call to user(). user() dispatches back as key events on the top screen or the page activity, and treats the other verbs as screen interactions or as a camera or picker result. Everything it can do comes from the device holder or the host apps. Nothing can come from a second person in a live room, so the room's reactions to other members stay untested.

I'll add "other" to that regex so these calls go through the same path: echoed, with received messages counted from before the call. In user(), a call starting with "other " is stripped of its prefix, split on spaces into at most four parts, and passed to a new other() method. The limit of four keeps "join <room> <userId> <nickname>" together even when the nickname has spaces, since the last part takes the rest. For "say", I join every part after the verb back together with spaces, so a message of any length survives the split.

The member state needs to outlive a single call, because "say" and "leave" act on whoever joined earlier. So the class gets fields for the RoomMember plus the id and nickname used at join time. RoomMember lives in the live package, and I rely on its login, chat, leave and static stream methods. I still need to check their exact signatures and that they talk to the same stub server the app uses. For "end-stream" I take the first stream of the named room from LiveRoutes.rooms and send a "del" for it, with the stream id "s-teacher-" plus the room. I should confirm that this id matches what the stub hands out for the teacher's stream. The second-device case opens its own socket.io connection with the user id and emits a "start" event, which is how the app's video path expects a second device to appear.

Any verb that is not join, say, leave or end-stream falls into that device branch, so a typo becomes a device connection instead of an error. I accept that for a test helper, but script authors should know about it. "say" or "leave" before any "join" will throw a null pointer. "end-stream" on a room with no streams, or one that is unknown, will fail in the map lookup or the iterator. These failures are loud and point at the broken script, which is fine here. The device socket is never closed. It runs to the end of the test, which is probably harmless but worth remembering if several devices get scripted.

The class comment listing the supported calls has to mention "other ...". The method's own comment spells out the full forms. No other file should need changes, as long as RoomMember and LiveRoutes already expose what I use.

A test script should join a member, have them say a multi-word message, and check that the page receives it in full. It should then make the member leave, end the stream and confirm that the page sees the stream removed. Finally it should start a second device and check that the app reacts. Each step should show up after its "== other …" echo, with new received messages counted from that point.